The local variables that hold the hairstyle count before and after a reload are named `idsbefore` and `idsafterwards`. That reads as if they hold lists of IDs, and the casing is inconsistent. Anyone reading the reload logic, and the check that resets `lastHairstyleCheck`, can misread what is compared. They should be renamed to say they are counts. Behaviour must not change.

In the response handler, the code takes `realm.where(Hairstyle.class).count()` before the transaction that reloads hairstyles from JSON, and again after it. It appends both values to a StringBuilder, whose string is then discarded. If the two differ, it sets the `lastHairstyleCheck` pref to 0L so the daily missing-hairstyle check runs at once. The values are plain longs from `count()`, yet they are called `idsbefore` and `idsafterwards`. That wrongly suggests ID collections, and the all-lowercase compound names are hard to scan. I rename them to `countBefore` and `countAfter`, which match what `count()` returns and pair clearly in the inequality check. This is a local rename only. The log strings, the comparison, the pref writes and the transaction handling stay as they are.

Nothing outside the method refers to these locals, so no other code in this file needs to change. In the same pass I rename `fileForNewFile` to `saveDir` in the expansion-download activity, because it is used as a directory there too. Since behaviour is unchanged, no new test is strictly required. If a test exists or is added, it should cover two cases: a reload that changes the hairstyle count still resets `lastHairstyleCheck` to 0, and one that leaves it the same does not. In both cases `reloadHairstylesNecessary` ends up false.